The "Asociar billete" tests don't really go through the station pickers. They tap a station field, then hand the form a made-up answer: a copied intent with guessed extra keys and a raw station code. If the station search or the keys it returns change, these tests still pass, even though a user could no longer pick a station. The tests should pick origin and destination the way a user does, by typing "MADRID" and "BARCELONA" into the station search and choosing the result. They should also use the shared screen, tapping and user helpers the other my-trips tests use.

Today the link helper opens the home screen, calls `main.presenter.onClick("menuItemAsociarBillete")` and fills in the ticket number. For each station it calls `station(link, field, codeKey, code)`. That taps the field, takes the next started intent, copies it, puts `stationType`, the given key (`stationCode` or `destinationStationCode`) and a `stationDescription` equal to the code, and feeds it back with `receiveResult` as `RESULT_OK`. So the tests encode in their own source what the station search is believed to return. Nothing checks that the search screen really answers that way. The codes "10000" and "50000" also hide that this is Madrid to Barcelona, which only the comment says.

The cleaner route is to run the real search. I'll take the request with `getNextStartedActivityForResult()` so I have the exact intent the form asked with. I'll build `StationsSearchActivity` from that intent with Robolectric, set the query on `R.id.stationSearchView`, and click the first child of `R.id.stationList`. Then I pass the search activity's own result code and result intent back to the form. The form then gets whatever the search produces, with whatever keys it uses, and the helper only needs the field and a query string. I prefer this to keeping the fake with better-named keys, because any fake would drift from the search screen the same way.

Edge cases sit in the list step. A RecyclerView under Robolectric has no children until it is measured and laid out, so `getChildAt(0)` would be null without it. I'll use the purchase steps' `layout` helper, which the purchase tests probably already rely on for this. I pass `false` to `setQuery` so the text is filtered without submitting; the list probably filters on text change, which still needs a look. "MADRID" and "BARCELONA" must put the seed's stations first. If a query matched several stations and a different one came first, the backend would not find T000000001 and the first test would fail. The unknown-ticket test uses the same stations, so only its ticket number makes the server refuse it.

The helpers are also being split. `next`, `texts` and a polling `waitFor` move to a screens helper, `tap` to the purchase steps, and `signUp`/`logIn` to a test-user helper, while the tickets steps shrink to the my-trips parts. The old `until(label, condition)` threw on timeout. I read `waitFor` as returning a boolean, so each wait becomes `assertTrue(label, waitFor(...))` with the same labels. The my-tickets tests need the same import and login changes, replacing `logInAna()` with an explicit `logIn` of ANA's credentials.

Two more details change. The menu tap goes through `main.onClick` rather than reaching into the presenter, which matches how the screen itself handles the item. The unknown-ticket check stops scraping `android.R.id.content` for the server's text and asks the screens helper for the message shown on the link screen. That is probably where the error surfaces, and I need to confirm the helper reads it there.

What the tests should pin down stays the same. Linking T000000001 for Madrid to Barcelona three days ahead shows "asociado a tu cuenta", opens a detail containing LOC0001, and adds it to my trips where the empty state was visible before. Linking T999999999 shows "No se ha encontrado ningún billete con esos datos". Both now prove the station search feeds the form correctly, not just the backend lookup.